On the answer screen, audio playback leaves the UI out of step in several cases. If the screen turns off or the activity stops while a question's audio or a recorded answer is playing, the player stops but its play toggle stays checked and keeps looking active. If the audio source cannot be loaded, a toast appears but the buffering dialog stays up and the button is left in its playing state. The player is never released when the screen is destroyed. Submitting an answer fails silently on a bad response or network error. All of these should leave the UI consistent and tell the user when a submission fails.

Right now `onScreenOff` and `onStop` only call `mediaPlayer.stop()`. Both the question audio toggle (`viewHolder.questionBox`) and the recorded-answer toggle (`viewHolder.playBox`) are CheckBoxes inside list items, and nothing at activity level remembers which one started the current playback. So after a stop, the box stays checked and the `playing` or `playingRecord` flag keeps its value. The cheapest fix is to hold a field that points at whichever box last started playback, and uncheck it on screen-off and in `onStop`. Unchecking probably runs the box's existing unchecked branch, which resets the flags, the background and the animation, so I don't copy that cleanup into the lifecycle methods. That branch should be checked to confirm it really does all of that.

That creates a re-entrancy problem on the recording side. In the unchecked path for `playBox`, `playingRecord` is set to false and the player is stopped. If I uncheck a box whose recording has already completed, or one that never started, that path would stop a player that may belong to something else. So I'll return early when `playingRecord` is already false. In `onCompletion` I'll uncheck the box before clearing the flag. The listener then sees `playingRecord` still true, runs its normal stop, and the flag gets cleared afterwards. Doing it the other way round would be skipped by the new guard, which is fine, but the order I chose keeps the reset path exercised. The question-audio branch probably deserves a similar check on `playing`, but I'll look at how it handles a repeat stop before changing it.

In the catch around `setDataSource` and `prepare`, execution currently falls through to `playAnimation.start()` with `playing` still true and the progress dialog still visible. On an exception I will dismiss the dialog, reset `playing`, restore the `tyy` background, uncheck the box, release and null the half-built player, and return.

`onDestroy` only unregisters the screen listener, so I'll also release the player there and null it. In the submit callbacks, a `JSONException` or an `onError` currently gives the user no feedback. Showing "提交失败" in both places is enough.

For testing I'd cover these cases. Start a question audio, turn the screen off, and confirm the box is unchecked and tapping it again starts playback cleanly. Do the same through `onStop` for a recording. Give an invalid URL and confirm the dialog closes and the box resets. Let a recording finish naturally and confirm that unchecking it again does not stop some other playback. Finally, force a submit error and confirm the toast shows.